The stock chart fragments pick what to load by comparing a bare integer type (1 for daily, 2 for weekly) against values that the stock screen also passes as bare numbers. The meaning is easy to get wrong, especially since 2 means different things to different fragments. Both sides should share named values, without changing which chart loads.

In initializeView, KChartFragment calls getDayKChart when type is 1 and getWeekKChart when type is 2, and loads nothing otherwise. StockMarkActivity builds the fragments with type(0), type(1) and type(2), and it passes type(2) to both KChartFragment and TimeViewFragment. For TimeViewFragment, 2 means the full-chart "all K" mode. The comparisons and the builder calls share nothing but the literal, so a reader can't tell which 2 is meant, and a typo on either side would quietly load no chart at all.

I'll move the values into a shared constants holder with one name per mode, time, day K, week K and all K. Then the activity and both fragments compare and pass the same symbols. Keeping the two 2s as separate names makes the intent clear. I still need to pick values so that each fragment reaches the same branch as before. Since the activity passes the same names the fragments check, this mostly matters if anything else still passes raw numbers. I should search for other callers before I settle the values. In the same pass I'll replace TenLevelAdapter's raw 0 and 1 for buy and sell with named values. The comment above the branch in KChartFragment still talks about type 1 and type 2, so it should be checked against the new names. A test should show that the day and week constants load the daily and weekly charts, and that any other value loads nothing.